The refund-apply view model in the order module still builds its requests with the old app-level request helper and holds the reason list in the older observable field type. The neighbouring order view models (order list, logistics) are moving to the shared request executor from the common library and to the ref-style observable. This class should follow them, so that callers of the order-detail load and the after-sale submit get the same request type as the rest of the module, and the old helpers can be dropped. The validation behaviour must stay as it is today.

Today `loadOrderDetail` and `submitAfterSale` wrap the repository observables with `RequestBuilder.build` and hand back an `ObserveHelper`. `loadReturnReasons` builds the same way and calls `observe()` on the result itself. `reasonList` is an `ObservableField<ReturnReasonModel>`, and the two validation toasts call `ToastHelper.show` directly. The order list and logistics view models are switching from `ObserveHelper`/`RequestBuilder` to `ObservableExecutor` and from `ObservableField` to `ObservableRef`. If this class stays on the old types, its callers will see a mismatched return type and the old request package cannot be removed.

I'll keep this a type-level swap. `ObservableExecutor.build` takes the same arguments that `RequestBuilder.build` takes today: the repository observable plus the target observable, or the observable alone for the submit. The two return types and three call sites change, along with the reason-list field and the toast calls. I could take the `toRequest`/`onSuccess` style that the Java view models use, but that would alter how results land in `orderDetail` and `reasonList`, and nothing here needs that. The toast calls move to `ToastHelper.INSTANCE.show`, which is how the helper is reached after the move. `ObservableRef` is already imported for the other fields, so the reason list can reuse that import. I should check the import block afterwards so it isn't left with a duplicate.

The edge cases stay exactly as they are. `submitAfterSale` still returns null, after a toast, when the selected reason has a null or empty id, or when the reason text is blank after trimming. The untrimmed text is still what gets submitted. Callers must go on handling null. `loadReturnReasons` keeps the type "1", while the order list uses "2".

Every caller of `loadOrderDetail` and `submitAfterSale` needs to compile against `ObservableExecutor`. So does anything that reads `reasonList` as an `ObservableField`; the refund fragment or layout bindings probably need a look. A test should pin down four things. Both validation paths return null and show the right string resource. A valid submit returns a non-null executor. Loading the order detail fills `orderDetail`. Loading the return reasons fills `reasonList`.